When the main screen comes back to the foreground with the "return home" flag set, it should close whatever screen was open in the container, clear the flag, and show "TrueFlutter" in the action bar again. Right now the title does not reliably reset, so users see a stale screen title on the home screen.

In onResume, MainScreenActivity checks the static resumeHome flag. If it is set, it clears the flag, pops the whole fragment back stack inclusively, and calls setTitle(R.string.app_name). Other screens set their titles through the support action bar, and the existing test reads the title from getSupportActionBar().getTitle(). My guess is that setTitle on the activity does not reliably reach the support action bar when it runs from onResume, so the old title, such as "Contact Us", stays. I'll set the title directly on the support action bar, with a null guard so the activity doesn't crash if there is no bar.

The test should build the activity through an ActivityController and show the contact screen. Then it pauses, sets resumeHome, resumes, and idles the main looper so the pop finishes. It asserts the container holds no fragment, the flag is false, and the title is "TrueFlutter". Checking that the flag is cleared is what shows the reset happens only once.